The equipment connectivity service is moving off the old helper package and now imports the top-level AppUtils. That class has no way to tell whether the phone is online, to re-fetch the signed-in user's profile, or to tell whether the app's home-screen widget is placed. The service needs all three, plus a harmless broadcast action it can be sent and will ignore. These should live in the shared AppUtils so the service builds and behaves as before.

AppUtils today keeps scanning flags, the RSSI threshold and shouldKeepRunning, which defers to SessionManager.isLoggedIn. The connectivity service now imports com.lf.lfvtandroid.AppUtils instead of the helper-package one. So the network check, the profile refresh, the widget check and a no-op broadcast action it relies on probably have to exist here. I'd like the service to keep calling AppUtils rather than grow its own copies.

For connectivity I take the ConnectivityManager system service and read getActiveNetworkInfo. The manager can be null, and so can the info, so each null falls through to "not connected" rather than throwing. The profile refresh should only fire when SessionManager.isLoggedIn is true. A signed-out refresh would have no user to fetch. It enqueues GetProfileIntentService with an explicit intent; I still need to look at that service to confirm its enqueue signature takes a context and an intent. For the widget I ask AppWidgetManager for ids under a ComponentName of Widget.class and treat a null or empty array as not visible. The no-op action is a plain string constant namespaced under the package. It only helps if the service's receiver registers that action and then does nothing with it, which I still have to check.

A test should pin down that isConnected is false when there is no active network. It should show refreshUserData enqueues nothing when signed out, and that isWidgetVisible is false with zero widget ids.